The shared hashing helpers that the data classes' hashCode methods call are hard to follow because their names (n.k.e, n.k.f, n.k.g, n.k.B) say nothing. They should get descriptive names and a clear home, with every hash value left exactly as it is today.

PlaybackProgressPayload.hashCode folds aid and bvid by hand and then passes cid, positionMs, durationMs and updatedAtMillis through four nested n.k.e calls. Each call takes the running hash, the multiplier 31 and a long. The same helper appears across many classes. PlaybackProgress, PendingRemoteReport, CacheFileEntry, SyncPeerStateEntity and others use n.k.e for longs. Some also use n.k.f for objects, n.k.g for booleans and n.k.B to append pairs to a StringBuilder. The name n.k.e gives a reader no hint that it mixes in a long, so checking that hashCode agrees with equals means looking up the helper each time.

I am moving these call sites to outline.OutlinedSteps, with hashLong, hashObject, hashBoolean and append4 named after what each one does. The argument order and the nesting stay the same, so every computed hash should be unchanged. The link hash is still added outside the fold. Where callers import n.k, as PendingRemoteReport does, the import has to change with them. Other files still need a look for any remaining n.k references. A test should pin hashCode values computed for fixed inputs, including a null link, aid and bvid, and check that they match before and after the rename.